In the about screen, the list that feeds the feedback-type spinner ("Bug反馈", "意见建议") is named as if it held star ratings. The name misleads anyone reading the submit logic about what the selected position means. Please rename it so it clearly describes feedback categories, with no change in behavior.

The field `starArray` holds the two feedback categories, "Bug反馈" and "意见建议". `initSpinner` attaches it to the `NiceSpinner`, and the selection listener stores the chosen position in `index`, which stays -1 until something is selected. The comment in `onItemSelected` already warns that the position follows this list's order, so reordering the list changes the type that is sent. A name that suggests star ratings makes that coupling harder to follow. It probably comes from copying code from a rating screen.

I'll rename the field to `feedbackTypes` and update the spinner call and the comment that names it. The contents, the order and the `index` handling stay exactly as they are, so the submitted type does not change. I still need to search the rest of the class, and any other places the field is referenced, for leftover `starArray` uses so it compiles. A test only needs to confirm that selecting each spinner entry still yields the same `index`.